The presenters' onError handlers test for an expired session by comparing errorCode against a bare 401. That literal is a magic number scattered across many files, which makes the intent harder to read. The handlers should say plainly that they mean HTTP Unauthorized, with no change in behaviour.

In MyProfilePresenter.onError, only requestCode 65 is handled. If errorCode equals 401, the handler calls updateBasicDetails(profile) again. Otherwise it shows the generic_error toast. Errors on codes 96 and 97 produce no call and no toast. The literal 401 tells a reader nothing on its own, and the same pattern repeats across the other presenters. These include CancelCabRequestHistoryPresenter, TransportDeskPresenter, ChangePasswordPresenter, MetroShuttlesPresenter and others.

I could add a project constant to Const. However, java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, equals 401, and is the standard name. Using it needs only an import, and the comparison value stays identical, so the retry-on-401 branches and the toast behave exactly as before. The matching edits in the sibling presenters follow the same pattern. No new test is needed. The existing behaviour should still hold: a 401 for code 65 retries the update, and any other code on 65 shows the toast.